The arc-drawing code in CustomDrawarcIndicator's onDraw uses a local variable spelled "redius", a misspelling of "radius". It makes the geometry code harder to read and search, and it stands out next to the comments that explain the chord-and-height formula. The local variable should be spelled correctly, and the drawn arc and its angles must stay exactly as they are.

In onDraw, the radius of the track's circle is computed from the view width and the arc height h with r = (h² + (w/2)²) / (2h) and stored in a local int named redius. That value then sets oval.left, oval.top and oval.right, and it feeds the atan call that produces arcAngle, which in turn sets the start angle and the 180 - 2·arcAngle sweep passed to drawArc. The misspelling is only a naming problem, but the variable is at the centre of the geometry, and the comments around it talk about the radius.

Since redius is a local inside onDraw, renaming it to radius touches nothing outside the method and changes no public API or field. I rename every use of it in the same edit: the declaration, the three oval assignments and the arcAngle expression. The arithmetic, the casts and the integer division stay exactly as they are, so rendering does not change, and a missed spot would simply fail to compile. A test adds little here. At most, a check that the oval bounds and arcAngle for a given width and h are unchanged would confirm the rename is behaviour-neutral.